In the subscription sources screen, pressing 完成 on the node edit form closes the form at once, before the save request has finished. If the save fails, the error has nowhere to show and the user is already back on the list. The list may also show stale data briefly. The form should close only after the node has actually been saved without error. The UI test covering add, edit, delete and export of local nodes also races the asynchronous work and needs to wait for results before asserting.

Today the 完成 action in SubscriptionsScreen.node calls source.save(selector) and then navigator.back() right away. PageSource.save launches the PUT /nodes call through act, which fires a coroutine and returns nothing, so navigation never waits for it. I want save to take a callback that runs only once the job completes with no exception and the page state shows no error. To do that, act has to return the JobHandle from CoroutineHelper.launch so save can attach invokeOnCompletion. I considered having the screen watch the page state for a "saved" flag, but that adds state and recomposition plumbing. A completion callback on the job is local and matches how act already tracks the request. One catch is that delete is currently an expression body returning act's result. Once act returns a JobHandle, delete becomes a block so its signature stays Unit.

The cancellation and error cases matter. A cancelled job passes a non-null throwable, and a failed request probably leaves an error in PageState. In both cases we stay on the form so the error is visible.

The test then has to wait instead of reading the screen right after each click. The test uses app.await on the text it expects: the unrecognised-content message, "节点已添加", "修改于" before editing, the "server:" field before setting values, the updated "shadowsocks · c.example" row, "1 个节点" after deletion, and the exported link. This ensures the test checks the edit only after it reaches the backend, and that the export reflects the deletion of B.